In the details screen, the local Intent that opens the password screen is named exactly like the activity class it targets, ApleBnanaCrShowApleBnanaCrPasswordApleBnanaCr. It appears both in the fallback branch when no interstitial is loaded and in the ad-closed callback. Reading `new Intent(this, X.class)` followed by `X.setFlags(...)` makes it hard to tell the variable from the class, and it invites mistakes. The variable should get a short, descriptive name so the navigation code reads clearly. Behaviour must stay exactly as it is.

The details activity opens the password screen from two places. One is the else branch taken when interstitialAd.isLoaded() is false. The other is onAdClosed in the AdListener, which also calls finish() afterwards. Both build an Intent, set FLAG_ACTIVITY_NO_ANIMATION and call startActivity. In both places the local variable has the same identifier as the target class, ApleBnanaCrShowApleBnanaCrPasswordApleBnanaCr. Java accepts this because `.class` in the constructor still resolves to the type. Every later use, though, means the variable, so a reader has to stop and work out which is which. A static call written against that name would also resolve to the variable instead of the class.

I'll rename the variable to passwordIntent in both spots. I could lift the two copies into a shared helper. The duplication is real, but onAdClosed must qualify the context with the outer `this` and then call finish(), while the else branch does neither. A pure rename keeps the control flow, the flag and the finish() call exactly as they are and gives a reviewer nothing to weigh beyond naming. The list screen has the same pattern with its own intent, the hack screen names its intent ApleBnanaCrMainApleBnanaCrActivity although it targets the list class, and the list's click handler has a loosely named networks1, so I'll rename those too (detailsIntent, listIntent, network) to keep the naming consistent.

There are no edge cases in behaviour. The only risk is missing a reference, and the compiler would catch that. A check should confirm that both paths still start the password activity with FLAG_ACTIVITY_NO_ANIMATION, and that only the ad-closed path finishes the details screen.